Icon content for profile-related buttons is spread across several separate holders and per-call inline lambdas. The sync screen's season scroll button uses one of these. It should use the same shared, cached icon slot as the other profile screens, so one set stays consistent and is not rebuilt on each composition.

Today the season pager's scroll button in SyncScreenContent passes ProfilesComposables.scrollButtonIcon as the IconButton content, with flags 196608 and 30. Other profile screens build their icons differently. ScreenContent's back arrow is an inline ComposableLambdaImpl. AvatarSection and LoadingIndicatorContent each remember their own check-badge lambda. CardContentSlot takes its button content from AppTokens. I am moving all of these to indexed entries on one cached holder in app.profiles. For this file that means passing its lambda5 entry, cast to Function2, and dropping the ProfilesComposables import.

I could leave the reference in place, but keeping two holders for the same slots invites drift. Before swapping, I need to confirm that lambda5 renders the same icon as scrollButtonIcon, and to check whether anything else still uses ProfilesComposables. The IconButton arguments and flags stay as they are. A test should check that the scroll button still shows the expected icon and still triggers the DispatchAction with action code 15.